The monster table in Monster is held in a public static field called just `b`. Nobody can tell what it is without reading the surrounding code. It needs a descriptive name so readers and callers can see at a glance that it holds the loaded monster configuration.

Monster keeps the loaded monster table in `public static Bundle b`. OpenMonsterTable creates it lazily from "/monster.dat" when it is null. GetMonsterData reads rows from it with getArray keyed by the role ID as a string. DestroyMonsterTable clears its hash, nulls the hash, and then nulls the field. The only problem is the one-letter name. A public static `b` is easy to shadow, hard to search for, and says nothing at call sites. I'm renaming it to monsterTable, which matches the existing comment and the method names. Every use inside the class changes with it, and the load, lookup and teardown behaviour stay exactly the same. I'm keeping this a plain rename. Making the field private with an accessor would be tidier, but it would change the API for any callers.

The field is public, so other classes may still refer to `Monster.b`. I need to search the project and update those references, or the build breaks. I'm doing a similar naming cleanup in MainRole at the same time, renaming the hurt-info `style` parameter to `type`. There's no behaviour to test. A successful compile across the project is the real check, and a quick run confirming that monster data still loads and unloads would be enough.